The goods detail screen misbehaves in a few places. If the buyer clears the quantity field and then picks another option, the screen should keep working. The stock should update, and "去结算/加入购物车" should refuse the order with "购买数量不正确" rather than fail. Applying a coupon before every option is chosen should send nothing to the server. When the server refuses a coupon, any discount from an earlier accepted coupon should also be dropped, so the total is shown without it. Each option group should lay its choices out in one row, wide enough to show their labels.

Right now, showSpecInfo reads quantityInput and passes the text straight to Integer.valueOf. Its comment assumes the field always holds an integer, but a buyer can empty it. If they then pick another spec, for example after choosing 白色 and M, clearing the quantity and switching to L, the parse throws. When the quantity is empty I want showSpecInfo to still update the stock and price and simply leave the total alone. Refusing the empty value belongs to validateQuantity when the user tries to go on. A test should clear the quantity, switch to L, check that the stock reads "库存：5", tap add_cart_btn, and expect the "购买数量不正确" toast and no started activity.

The apply_btn branch calls validateQuantity and ignores what it returns. Its own comment says the coupon request goes out anyway. So a coupon typed before any option is picked still reaches the server, with no spec behind it. I'll break out of the branch when validation fails. This relies on validateQuantity returning a boolean and also rejecting the case where not every spec group has a choice. I still need to check that it really covers the incomplete-spec case, and extend it if not. The test opens goods "1", records how many useCoupon calls exist, types "YH5", taps apply_btn, lets the looper idle, and asserts the count has not grown.

For coupon refusals, code 226 in PurchaseGoodsDetailHandler only clears couponInput. DiscountHandler stores the discount only on "success", so an earlier accepted coupon's discount stays in DiscountManager. The total keeps showing the old reduced amount even though the buyer was just told the new code failed. I could zero DiscountManager.discount inside DiscountHandler on failure. But the screen is what shows the total, so I'd rather have 226 reset the coupon state on the activity and redraw the total without the discount. resetCoupon and showDiscountedTotal on the activity look like the right pieces for that. I'll confirm that resetCoupon clears both the input and the stored discount. The DiscountHandler comment needs rewording so it no longer says the earlier value is kept. The existing refusal test gets stronger. Apply YH5 with quantity 2 and see "￥20.00", then apply "NOSUCH" and expect the "优惠券不存在" toast, an empty input, and "￥25.00". After that, the YH10 threshold refusal should still leave "￥25.00".

The option layout is the one part I can't check by reasoning through the logic. It depends on real measurement. I'll run that test with native graphics so the text widths are real. The test waits until spec2 has a nonzero width. Then, for spec1 and spec2, it checks that layout_option has two children with the same top, that the second starts at or right of the first's right edge, and that each rb_edit is at least as wide as its measured text. If this fails, the option item layout probably needs its width or wrapping changed. That needs a look alongside the test.

Other edge cases: an empty quantity must not clear the total that is already shown, because the branch only skips showTotal. The break in apply_btn means an invalid quantity now stops the coupon request too, not just an incomplete spec. The existing quantity-cap test should still pass, since its coupon path starts from a valid quantity.

The new tests need assertTrue, TextView and GraphicsMode imports. The rest reuse the existing helpers: openGoods, pick, type, text, calls, idleUntil and applyCoupon.